In the handicap odds list, the status cell behind the host value should only be highlighted for "green" (odds_up_40) and "red" (odds_down_20) rows. Rows with any other status, or none at all, currently show whatever background the layout itself declares. Those rows should show no background at all, so that only real up or down movements stand out. This also needs to hold when a row is recycled after showing green or red.

Right now the ViewHolder constructor reads statusLayout's background and keeps its Drawable.ConstantState in statusBgState. On every bind, the adapter resets the status layout to a fresh copy from newDrawable(), or to null if the layout had no background, before the green and red branches run. As a result, a row whose status is neither "green" nor "red" ends up with the layout's original background rather than a bare cell. That is exactly the unwanted highlight. The reset itself is correct, since recycled holders must lose a previous odds_up_40 or odds_down_20. Only the value it resets to is wrong.

I'll make the reset unconditional with setBackground(null). Then I can drop the statusBgState field, the capture code in the constructor, and the Drawable import, which nothing else here uses. I'll also update the comment so it says other statuses leave the plain value and no background. I could instead strip the background from the status_bg layout XML. Doing it in code is more direct, though, and it doesn't depend on the layout staying in sync. The XML probably still deserves a look so it doesn't declare a background that is now always discarded. Cases to cover are a null status, an empty status, and an unrecognised status string, since none of them takes the green or red branch. A test should bind a holder with "green", rebind the same holder with an empty and then an unknown status, and check that the background is null and the host text is the plain value. A second check should confirm that "red" still applies odds_down_20 with text_down.